The settings fields in u01 have cryptic one-letter names: i for sound on, j for music on, k for the preference store, l for the level, plus z for the point-in-rectangle test. Callers such as the audio helpers in Assets are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today Assets.play, replay and playLoop only act when u01.i is true and the sound is non-null. playMusic checks u01.j along with a non-null music and player. Nothing in these names says that i means sound and j means music, so a reader can easily swap them. The fix is a pure rename. In u01 I change k to store, i to soundOn, j to musicOn, l to level and z to contains, and then update every reference. I'm renaming rather than adding accessor methods because the fields are already public statics that tests write directly. Keeping them as fields keeps the change mechanical.

The logic must stay exactly the same. The same null guards remain, and load still treats only "OFF" as off. Besides Assets and u01 itself, GameLifecycleTest needs its resets and assertions moved to the new names. Other callers of z, l and k probably exist and still need a look, because the compiler will flag each one. The existing lifecycle tests are what should confirm nothing changed. Settings are seeded as "ON", saved on pause and read at start, and music stays silent when musicOn is false.